When a user logs out, the stored display name stays in shared preferences, while the token, user id, username, warehouse and employee key are all cleared. The next person on the device, or a screen shown after logout, can see the previous user's name. Logout should clear the name along with the rest of the session data.

The logout routine in the Usuario object clears each session field one at a time by writing an empty string under its PrefsEnum key. It covers token, usuario_id, usuario, almacen_nombre, almacen_id, clave_empleado and more. PrefsEnum.nombre is not in that sequence, so the name persists after logout. Anything that later reads it from preferences gets the old user's value. I should probably check whether the Constants loader copies nombre into Usuario. Its visible lines load clave_empleado, id_chofer, lat, lng, foto and push_token, but nombre may be loaded elsewhere.

The fix is one more putString of "" for PrefsEnum.nombre, placed next to usuario to match the existing pattern. I am not switching to clear(). That would also wipe keys logout deliberately keeps, and the push token is written separately by savePushToken. A test should log in with a name, call logout, and check that the nombre preference reads back empty.